Several Robolectric test classes each carry their own private copy of the same helper that hands a finished child screen's result back to the screen that opened it for a result. BlackListTest and WhiteListTest also duplicate the plate-keyboard helpers. The copies drift and clutter the tests. Keep one shared version so every test returns results the same way.

Right now StoreTest, WalletTest, FeesAndTimesTest and MaintenanceTest each define a private static returnResult. Each one asserts the child is finishing. It then calls shadowOf(caller).receiveResult with the intent from getNextStartedActivityForResult, the child's result code and its result intent, and finishes with idle(). BlackListTest inlines the same steps in chooseType. WhiteListTest redefines PLATE, typePlate and press, plus probably plate and chooseType. The copies are near-identical, so I'm moving returnResult into the AppTest base class as a protected static that every subclass inherits.

In StoreTest that means dropping the private returnResult and the now-unused shadowOf import. refresh stays, still calling onRefresh(null) then idle(). The assertTrue import stays because other tests in the file use it. Call sites keep the same name and arguments, so they need no edits. A companion helper that reuses the child's own intent fits flows where the test has already taken the start record. Behaviour should not change, and the existing tests should still pass.